The native dialog callbacks cast the `DialogInterface` they receive to a concrete AlertDialog class (androidx for the Material path, `android.app` for the system path) before reporting a button press, back press or dismissal to native code. If the runtime object is ever some other dialog type, the app crashes with a ClassCastException and native code never hears that the dialog closed. The callbacks should report the same dialog identity and do the same bookkeeping, whatever concrete dialog class is behind the interface.

Right now every listener attached through the Material and system builders takes the `DialogInterface dialog` parameter and immediately casts it, either to `androidx.appcompat.app.AlertDialog` or to `android.app.AlertDialog`. It then calls only `hashCode()` on the result, sometimes `dismiss()`, and in some places `mListMaterialDialogs.remove(...)`. None of these needs the concrete type. `hashCode()` comes from Object, `dismiss()` is declared on `DialogInterface`, and `List.remove` takes an Object. The casts add nothing except a way to fail.

That failure mode is the real problem. The casts are unchecked and assume which class the builder produced. A Material builder variant or wrapper that returns a different subclass, or a listener reused across paths, would make the Material branch throw inside `onClick`, `onKey` or `onDismiss`. The cast in the system branch has the same exposure. A throw there is worse than a missing label, because `dialogCallFuncBtn` or `dialogCallbackVisible` never runs. Native code then keeps waiting on a dialog that is gone, and the entry stays in `mListMaterialDialogs`.

So I'll drop the casts and call everything on the interface reference directly. The object handed to the listener is the same instance the dialog was shown as. Its `hashCode()` should therefore match whatever key native code was given when the dialog was created, though I still want to check how that key is produced at creation time. Removing from `mListMaterialDialogs` by the interface reference still matches by `equals`. Since it's the same object, the entry goes away as before. I'm not adding `instanceof` guards around each call. They'd only turn a crash into a silently skipped callback, and nothing in these paths needs the narrower type.

One place works differently: the system-dialog dismiss listener. There the object comes in as `changedDialog`, is checked with `instanceof AlertDialog`, and only then is cast and passed to `mListSystemDialogs.remove`. That cast is already guarded, so I'll keep it. I'll only rename the local from `_dialog` to `alertDialog` so it reads like the other code and doesn't look like the leftover casts I'm removing. `m_is_dialog_focus` is still cleared outside the check, as the comment there says. Inside the Material `onDismiss`, the parameter shadows the outer `dialog` variable. That was already true and is harmless, because the parameter is the dismissed dialog.

The key listeners behave as before. On `KEYCODE_BACK` they set `m_dialog_back_pressed`. They report button 1 for the two-button dialogs and button 0 for the one-button Material dialog, dismiss, and still return true to consume every key. I'm not touching those semantics, only the receiver of the calls. No other file should need to change, because the JNI signatures still take the same int hash.

A test should drive each dialog flavour: Material two-button, Material one-button, system two-button and system one-button. It should press each button, press back, and dismiss. Each time, it checks that native code gets the hash it was given at creation, the expected button index and a visibility-false callback, and that the dialog is gone from its tracking list. Ideally it would also hand the listeners a `DialogInterface` that isn't an AlertDialog and confirm nothing throws.